The maintenance-mode status request in MaintenanceModePresenter goes through a project-local scheduler helper and chain methods with unclear single-letter names, i and n. It should use the standard RxJava/RxAndroid main-thread scheduler and operator names, so the code reads clearly and matches the other presenters.

Right now MaintenanceModePresenter gets the status observable from the maintenance use case. It calls i with app.schedulers.Schedulers.mainThread(), then n with a MaintenanceStatusSubscriber. The returned Subscription is stored with the presenter's other subscriptions through SubscriptionUtils.addSubscription. The names i and n are unclear. Going by the scheduler argument and the subscriber, they probably mean observeOn and subscribe. The other presenters I'm touching, RejectTripAction and AddPromotionPresenter, are moving the same chain to the standard names and AndroidSchedulers. This one should match.

I'll swap the import to rx.android.schedulers.AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()) and subscribe(...) explicitly. The subscriber and the addSubscription call stay as they are, so ownership of the subscription doesn't change. This chain has no lifecycle hooks, so there's nothing to reorder. I still need to check that nothing else uses app.schedulers.Schedulers before retiring it. A test should pin down that the subscriber gets the maintenance status on the main thread and that the subscription ends up in the presenter's subscriptions.